When the host activity of the map's building info dialog is recreated (for example on rotation), the dialog cannot be restored properly, because its building and listener were never saved. It should simply close after recreation, not crash or linger broken.

MapBuildingInfoFragment gets its BuildingInfo and MapBuildingInfoDialogListener only through a private constructor. The arguments bundle stays empty. When the host is recreated, the fragment framework rebuilds fragments through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the rebuilt instance would have a null buildingInfo and listener, and the close button hands dismissal to that listener. Putting both into the bundle isn't practical, since the listener is a callback rather than parcelable state.

My plan is to add a public empty constructor so the framework can instantiate the fragment. Then in onCreate, when the listener is null, the fragment knows it was rebuilt and calls dismiss(). I'll also extend the constructor comment to record this behaviour. A test should open the dialog through newInstance with mainHall(), recreate the host, and check that the dialog with the hall's long name is gone afterwards.